In the editor, pressing back while the watermark bottom sheet is open should close the sheet and bring the editing tools back. It must not leave the editor. This behaviour is not covered by a test yet, and it needs one so that a change to back handling cannot quietly make users lose their edit.

Opening the watermark sheet hides the tools container `cl_bottom_fragment`, which becomes INVISIBLE. On back, the expected result is that the sheet behind `bottom_sheet` goes back to STATE_COLLAPSED, the tools become VISIBLE again and the activity does not finish. I still need to look at the activity's back handling to confirm it really does all three. Nothing in the test suite checks this now, so I am adding one test to `EditorTest` that uses the same `screen.open()` and `openWatermarkSheet()` helpers as the other tests.

The test first asserts INVISIBLE before pressing back, so I know the sheet actually opened and the check after back means something. It then calls `onBackPressed()`, waits with `screen.idle()` so the sheet's state callbacks can run, and asserts the collapsed state, the visible tools and `isFinishing` being false. The last check matters most, because it catches back falling through and closing the editor. I check the sheet state through `BottomSheetBehavior.from` and do not look for an animation. No production code changes here.